Two bugs in GameNetManager need fixing. Events sent through sendEvent lose their last string argument, so paramD never reaches the reporter. The auth/login request also crashes when no player is set, even though the same request already handles a missing player for the account field. Both should work correctly.

sendEvent takes five arguments but passes a literal null to EventReporter.getInstance().send in place of paramD. Any caller supplying that string has it silently dropped. The fix is to forward paramD as-is. Whether the reporter treats null and empty strings differently is its own concern, and callers that pass null keep the same behaviour.

In the method that builds the auth request, the account line already guards against a null player and falls back to "no". The next level line, though, calls this.player.getLevel() unconditionally, so that guard is pointless: a null player throws before the request is sent. I'll only set the level when player is non-null and otherwise leave it at the request's default, rather than invent a sentinel value. Tests should check that paramD reaches the reporter, and that the request is sent without an exception when player is null.